The request list screen in RequestFragment misbehaves when loading fails. If the network call errors, the screen is left without any feedback; the error is only logged. If the response cannot be decoded or parsed, the app crashes outright. In the delete flow, the callbacks can also crash the app if they arrive after the user has left the screen. Wanted: any load failure shows the same "no data" state the screen already uses for empty results. Late delete callbacks should be ignored quietly instead of crashing.

Right now the load subscriber's error callback, when the fragment is visible, hops to the UI thread and only logs the exception. The list, search bar and loader are left in whatever state they were in, and the no-data layout never appears. In the success path, the decode and parse work sits inside a try block whose catch rethrows as a RuntimeException on the main thread. A malformed payload therefore kills the app. The delete confirmation's onError and onNext both call requireActivity().runOnUiThread. That throws IllegalStateException if the fragment has detached by the time the response arrives.

For both load failures I'll use the same fallback. It hides ReComplains, relativeSearchCart and lin_ps_load, shows linLayNoData, and sets tv_no_data from preferenceManager's "no_data" key. This is probably the same state the empty-list branch produces, so the user sees one consistent screen. The catch still logs the exception so the cause stays visible. Rethrowing gives nothing but a crash. I'm keeping the isVisible() guard on the error path as it is. The catch block already runs inside the UI-thread lambda, so it can touch views directly.

For the delete callbacks, I'll switch to getActivity() with a null check rather than add a visibility check. Dismissing the dialog and handling the result only matter if there is still an activity. If there isn't, dropping the callback is correct.

Tests should cover three cases. A network error should end on the no-data view. An undecodable response should show no-data without a crash. A delete response that arrives after detach should not throw.